Each Robolectric test class ends the app's process in its own way, because a class's tests share one JVM. TableJobsTest, OrderingJobsTest, MqttPeerHost, StaffJobsTest and DeviceJobsTest each destroy the services and then reset whichever statics they happen to know about. None of them resets all of these statics. The bound MQTT service, the topic factory, speech, the pickup board, settings, cart, hold list and image cache can therefore leak from one test into the next. All of these classes should end a test the same complete way.

Right now TableJobsTest.endProcess calls onDestroy on every AppHost service and stops the shop. It then clears MQTTUIMessenger's mService and mIsBound by reflection, clears the cart and clears the ImageLoader memory cache. It never touches MQTTTopicFactory, SoundPlayer, PickupNumberDisplay or GoMenuConfig's instance, and it leaves the appetiser hold list set. MqttPeerHost does reset those singletons but skips the image cache and the config. StaffJobsTest resets the config and topics but not the cart. DeviceJobsTest only destroys services. OrderingJobsTest, MqttPeerHost and StaffJobsTest each carry their own setStatic helper, and each class has a different gap, so leftover state probably depends on which class ran before.

I'll put one full teardown into AppHost next to freshProcess, since AppHost already owns the services map and the start-of-process resets. It will take one shared setStatic, which freshProcess can also use in place of its inline reflection. Every test class then calls AppHost.endProcess and keeps only what is its own: stopping its shop servers, or deleting its downloaded files. I'll keep the order the same, destroying the services before their statics are nulled so that onDestroy still sees its bindings. The shop is now stopped after that. The method throws Exception, so DeviceJobsTest's tearDown has to declare it. Each test class drops its now-unused imports, and OrderingJobsTest, MqttPeerHost and StaffJobsTest drop their setStatic. The existing suites, run in any order, should pass unchanged, and that is the real check.